The item-click and span-size callbacks in the view callback dispatcher read a static field from the target screen in almost every branch (initialValue, DEFAULT_VALUE, DEFAULT_POSITION, defaultIndex and similar), store it in a local, and never use it. These dead reads clutter every case, make readers hunt for a meaning that isn't there, and tie the dispatcher to fields that otherwise seem to serve no purpose. Please drop them so each branch does only its real work. Span sizes, click handling and the null-target failure must behave exactly as before.

Almost every branch of the dispatcher's span-size lookup and item-click handling follows the same opening: cast this.target to the concrete screen, copy a static int from that screen's class into a final local (h, j, default_POSITION, default_CATEGORY, initial_VALUE, default_INDEX, default_INDEX2, initialValue), then call Intrinsics.checkNotNullParameter on the target with "this$0" and carry on. None of those locals is referenced again in its case. They have no effect on the span size returned or on what a click does.

The reads are noise, not logic. Anyone maintaining the class has to check each one to confirm it is unused. They also keep the static fields on ZalraRixActivity, AvatarCategoryDetailsActivity, EditStickerFragment, EditFrameFragment, MineCollectAvatarFragment, MineFragment, HomePageWallpaperFragment and IconAppListDialog looking referenced. The same pattern appears in the sibling dispatchers and observers (AdapterCallbackDispatcher, StateObserver, PageStateObserver), so I'll clean those up together so the style stays consistent. Whether the static fields can then be removed from the screen classes still needs a look at their other uses. I won't assume they are dead.

The fix is simply deleting the local declarations. A tempting alternative is to keep them and put the values to use, for example as fallbacks. But nothing in these branches calls for a default. Each branch already gets its data from the adapter at the given position, so introducing a use would invent behaviour. Leaving them with a suppress-unused annotation would keep the confusion. Deletion is the honest option.

I need to think about whether reading a static field has a side effect worth keeping. If a field is a compile-time constant, the read already compiles to nothing. If it isn't, the read could in principle trigger class initialization. But this.target is cast to that same class, and a non-null instance means the class is already initialized. The only case where it could matter is a null target. There, checkNotNullParameter still runs as the first effective statement and throws, and that ordering stays the same. So the null-target NullPointerException is preserved, and nothing else in the branch should depend on initialization happening at that point. Removing the read also means a null target no longer touches the screen class's static state before failing, and that is the cleaner behaviour.

Nothing else in these cases changes. The default and case 6 span-size branches still return the adapter item's spanSize. Case 13 still works with the category adapter's selectedPosition. Case 12 still posts the frame to colorEvent. Case 11 still sends the collected list. Case 10 still switches on the menu item. Cases 9 and 8 keep their existing flow. The explanatory comments in those cases stay with the code they describe.

For tests, I want to pin down that for each kind the span-size lookup returns the spanSize of the item at the given position. Each click kind should produce the same observable effect as before, such as the colour event value, the dialog closing and the listener call, and the category selection handling. A null target in any branch should still fail through checkNotNullParameter with the "this$0" parameter name. Those checks together show the cleanup is purely cosmetic.